DebugLogTree forwards log lines to Crashlytics by reaching into internal, oddly named classes. It pulls a component out of the container and throws a NullPointerException when that component is not registered. It then queues log and exception work directly on the core's internals. Logging should instead go through Crashlytics' public API, so this tree no longer depends on unclear internal types and field layouts.

Right now, log() looks up Qr.c_2 through Hr.g.c().b(...) and throws "FirebaseCrashlytics component is not present." if it is null. From there it takes the q_2 core. Each message is submitted as an Ur.o task on core.o.a, using a timestamp computed as System.currentTimeMillis() - core.d. A throwable is submitted as an F2.e task with an empty key map after the message. None of these names explains itself, and the code breaks as soon as any of those fields shift. The public equivalents are FirebaseCrashlytics.getInstance(), log(String) and recordException(Throwable). I'll use those and drop the Collections and Map imports. The missing-component case becomes the SDK's concern; getInstance() probably still fails if Firebase isn't initialised, but this tree no longer carries that check itself.

Some things must stay exactly as they are. The "[DEBUGGING]" prefix, the priority character, and the choice between "P: msg" and "P/tag: msg" depending on whether tag is null are unchanged. The exception is still recorded after the message line and only when th is non-null. A test should pin down the exact formatted string passed to log() in both the tagged and untagged cases. It should also check that recordException is called with th after log(), and that it is never called when th is null.